Liquid products show the wrong unit. When a litre-based quantity is scaled down to millilitres, the label still reads as litres, so something like 500 ml appears as "500" with the litre shortcut. This affects the quantity animation text and the built quantity strings. Customers see misleading amounts. The sub-litre values should carry the millilitre shortcut so the number and unit agree.

In getQuantityAnimationText, the LT branch multiplies numberToAnimate by MIL_MULTIPLIER when it is below 1.0. Yet both the if and else arms assign UnitOfMeasurementEnum.LT.uomShortcut, so the conversion changes the number but never the unit. The two buildQuantityString overloads do the same: their LT branches always scale numberBeforeUomString by MIL_MULTIPLIER and then label it with uomShortcut. The cause is plain. The scaled value needs the sub-unit label, and the enum already has subUomShortcut on LT. I only swap the shortcut in the three branches that multiply.

I keep the else arm of the animation text on uomShortcut, because values of 1.0 or more stay in litres. I don't touch the scaling logic. In the buildQuantityString overloads the LT branch converts unconditionally, so whole litres will also be shown in millilitres. That matches the current multiplication and is probably intended, but it's worth confirming. Tests should pin down a fractional litre product rendering with the sub-unit shortcut in both strings and the animation text, and a value of 1.0 or above in the animation still using the litre shortcut.